On the login screen, the loading dialog stays up after a login attempt fails. This happens when the server rejects the login, when the network fails, or when the phone/home number or password field is left empty. The spinner should go away whenever a failure toast appears, so the user can correct the input and try again.

Right now, some login path probably shows a loading dialog through Tools before the request goes out. Only the success branch leads somewhere that ends the dialog, and even that is by starting NewMainActivity and finishing LoginActivity. There are four failure paths: the "登录失败!" branch when the result is not success, the runOnUiThread block that shows "登录失败！请检查网络", and the two validation else-branches for a missing user name and a missing password. Each of them shows a toast but leaves the dialog on screen, which blocks further input.

The smallest fix is to call Tools.hideLoadingDialog() in each of these four branches, next to the toast. Each call stays on the UI thread the branch already uses. It would be cleaner to check input before showing the dialog at all, but I don't know every caller that shows it, so I'll dismiss it at each failure instead. I still need to confirm that hideLoadingDialog does nothing harmful when no dialog is showing. A test should check that after each of the four failures the dialog is gone and the matching toast appears.